The description presenter still reaches for static helpers when it detects and strips decorated album titles and when it loads the handset folder prefix text. It should go through the collaborators it holds instead, consistent with the item binder, so rendering does not rely on global static state.

In the album title branch, the presenter currently calls LayoutHelper.isDecoratedTitle and LayoutHelper.getDecoratedTitle. When the title is decorated, it shows the stripped text and turns the badge and labels on. For the folder row it builds the prefix from ResourceHelper.getText. The item binder is moving the same kind of work onto its activityContext and uiHelper fields, including the folder prefix text through uiHelper.getText. I want the presenter to match that, so I'll use activityContext.hasFbSuffix and stripFbSuffix for the title, and uiHelper.getText for the prefix.

I'm keeping the control flow exactly as it is. The plain-title path must still turn the badge and labels off so reused views get reset, and the null checks on the leading view stay. I still need to confirm that activityContext and uiHelper are set before the visitor runs, and that hasFbSuffix and stripFbSuffix behave the same as the old decorated-title helpers. A test should check three things: a decorated name is shown stripped with the badge visible, a plain name hides the badge, and the folder title still begins with the configured prefix.